Tracker log messages reach the wrong severity in our logging. Verbose chatter shows up as warnings, and real warnings are buried at verbose level. Each tracker log level should reach HJLOG at its matching severity, so warnings stand out and filtering by level works.

Inside TrackerHelper, the logger override maps each LogLevel onto an HJLOG call. DEBUG, INFO and ERROR go to their matching methods, and the else branch falls back to debug. VERBOSE and WARN are crossed, though. VERBOSE calls HJLOG.warn, and WARN calls HJLOG.verbose. This looks like a simple swap. As a result, noisy verbose output inflates warning counts, and genuine warnings probably get filtered out wherever verbose is suppressed.

The fix is to point VERBOSE at HJLOG.verbose and WARN at HJLOG.warn. The rest of the when expression stays as it is, including the consumeName() tag and the spread of args. I won't restructure the mapping into a table or lookup, because the explicit when keeps each pairing readable and the bug is only two crossed arms. A test should log once per LogLevel through this logger and assert that each one reaches the HJLOG method of the same severity. That would catch any future swap, and it should also cover the else fallback to debug.